The banner panel has two problems. First, when an image is smaller than the panel, it is drawn at an odd vertical position instead of centred like it is horizontally. Second, every size check on a remote banner or notice image opens an HTTP connection that is never released. The banner reloads images repeatedly, so connections pile up over a long session and can exhaust sockets or stall later loads. The image should sit centred vertically, and size checks should release their connection each time. Image selection and fallbacks must behave exactly as before.

In the paint path, when the loaded image is smaller than the panel, the code computes sy as half the leftover height, (d.getSize().height - image.getHeight(this))/2, and sets ey to sy + iy. It then draws offImage at sx horizontally but at ey - 24 vertically. That is not the centred position. It lands iy - 24 pixels away from sy, and how far depends on whatever iy holds at the time. sx is the horizontal counterpart, so the consistent choice is to draw at (sx, sy). I leave ey as it is, because its computation may matter elsewhere in the method and the goal here is only to change where the image lands. The else branch that draws at 0,0 stays untouched.

The bigger issue is the size probe. In the image-loading code and in getNotice, every remote image is checked with imageUrl.openConnection().getContentLength(). For an HTTP URL, asking for the content length connects and reads the response headers. The connection object is then dropped without being disconnected and without its stream being closed. The underlying socket probably stays tied up until the object is collected. getNotice alone can probe up to four URLs in a row (noticeImg1 through noticeImg4), and the loader probes name and then name2 as a fallback. Because the banner reloads repeatedly, these leaked connections keep adding up.

Wrapping each call site in its own try/finally would mean repeating the same block at seven places, which is easy to get wrong the next time someone adds a fallback URL. I'll add one private helper that takes a URL, opens the connection, returns getContentLength() and disconnects in a finally block, then route every probe through it. I considered switching to a HEAD request so no body is fetched. But that changes what the server sees, and some servers answer HEAD differently or not at all, so the reported length could change. That is a change in behaviour I don't want to bring in alongside a leak fix. The request stays a plain GET.

Edge cases. Only HttpURLConnection has disconnect(), so the helper checks the type first. Other URL schemes such as file: just return the length, as they do today. getContentLength() itself does not throw IOException, and if openConnection() throws, the IOException propagates before the try is entered, which the enclosing methods already declare or handle. So error flow stays the same. getContentLength() still returns -1 when the length is unknown, and the existing size<=0 and size>0 checks keep working with the same fallback order.

One more point: once the connection is disconnected, Toolkit.getImage(imageUrl) fetches the image independently, as it already does today. No probe connection is reused, so nothing downstream depends on it staying open. The local-file branch that calls getImage(name) directly never probes at all and is unaffected.

For tests, I'd run a small local HTTP server. I'd check that each probe's connection is closed on the server side after the call, and that repeated calls to getNotice don't grow the number of open connections. The same harness should confirm the fallback order: zero length on the first URL moves on to the next, and the first positive length wins. For painting, a panel taller than the image should show the image's top edge at the centred offset, not at an offset that depends on iy.